The home screen misbehaves across filter changes and view re-creation. A late server answer for a drawer row the user already left can overwrite the list now shown. A banner response with no result wipes the stored banners anyway. Fresh banners do not replace pages already on screen. When the fragment's view is rebuilt on the same fragment, the new banner row does not autoplay while the old loop keeps running, and the 20 s poll timer is never stopped. The list should show only answers for the current filter and page, and the banners and timers should follow the view's and fragment's lifetimes.

Today `onLoadOnlineComplete` takes the bean, a `HomeParamType` and a `paramValue`, and applies any non-null result. It never checks whether that filter is still the one chosen. The three fetchers (`getGoodsByType`, `getGoodsByCategory`, `getGoodsMain`) pass the type and value their request was for, so a slow answer for a row the user has already left lands on the current list. A slow answer for an earlier page does the same. I will have each fetcher capture `getCurrentRequestPage()` in a final local before the request and pass it through. `onLoadOnlineComplete` then applies the result only when type, value and page all equal `curParamType`, `curParamValue` and `getCurrentRequestPage()`. A stale answer is dropped outright, not merged. Cancelling the in-flight request would be the other route, but I don't know that the request API supports that. Dropping the answer on arrival is local and enough.

In the banner callback, `PPTDaoImpl.deleteAllPPTs()` runs before the null check. A response with no result therefore empties the store while the in-memory `pptBeans` keep their old entries, and the two drift apart. I will move the delete inside the check, so the store is replaced only when there is something to put in it.

Fresh banners also don't show. `ViewPagerAdapter` has no `getItemPosition` override, so it uses the default answer that a page is unchanged. `notifyDataSetChanged` then leaves the pages already built, and the stored banner stays on screen after the server's arrive. Returning `POSITION_NONE` makes every page rebuild. The `views` SparseArray already drops pages in `destroyItem`, so nothing stale remains, and with a handful of banners the cost of a rebuild is negligible.

The banner row is set up only while `viewPagerAdapter == null`, and the loop starts only while `handler == null`. Both belong to the fragment, not the view. After a detach and attach, the new ViewPager gets no adapter at all. The old `loopPlay` runnable keeps reposting every 5 s against the dead holder, since nothing ever removes it. I will key setup on `vpHolder.viewPager.getAdapter() == null`. The handler is still created once, but I clear its callbacks before every `loopPlay`, so only the newest row animates. In `onDestroyView` I remove all callbacks from `adapter.handler`, guarded for null, since the handler exists only once a banner row has been bound. `adapter` itself is probably created in `onCreate`, so it outlives the view. That is worth confirming.

`onActivityCreated` runs again when the view comes back. Each time it builds a new `Timer` and schedules the same `task`. A `TimerTask` can be scheduled only once, so the second call throws, and the first timer's thread is never cancelled. I will schedule only while `timer` is null and cancel it in `onDestroy`. The poll then lives exactly as long as the fragment. The task already checks that the main list is showing, so it needs no view-lifetime handling.

Tests should pin down several things. After a drawer row is left and the same filter is chosen again, the list changes once, to the rows for that filter, and a late answer afterwards changes nothing. The banner pager's live pages show the server's titles, not the stored one. After detach and attach, the old pager stops advancing, and the new pager has four pages and moves to page 1 after 5 s. After the activity is destroyed, the timer rejects new tasks with `IllegalStateException`. The publish list has the same stale-answer shape and should get the same page and filter guard.